The command block sword picks one of six abilities at random on each hit. Five of them clear themselves on the next reroll. The Lightning enchantment added by a roll of 1 does not: it stays on the sword permanently, so after a single roll of 1 the sword looks like it always has Lightning. Lightning should last only until the next hit, the same as the other five rolled enchantments, so the sword shows just the current roll.

The hit procedure first strips five enchantments from the held stack: the three vanilla ones plus TOXICASPECT and WITHERED. It then stores a 1–6 roll in the synced map variables and applies the matching branch. Branch 1 adds LIGHTNING at level 10. Because LIGHTNING is not in the cleanup set, it accumulates, and the code even has a comment saying so. The fix is to remove LIGHTNING from the stack before rolling, in the same way the others are removed. I'll use a separate block that reads the enchantment map, removes LIGHTNING if it is present, and writes the map back. That way all six rolled enchantments behave the same. The bolt and the 5 damage on a roll of 1 still fire on every roll of 1. The stale comment about LIGHTNING persisting has to go.

The existing test treats roll 1 as a special case. It checks only rolls 2–6 for "present at 10 if rolled, absent otherwise", and for roll 1 it checks LIGHTNING only for being at 10. I'll put LIGHTNING at the front of the `rolled` list and loop r from 1 to 6. That pins down that after every hit exactly the rolled enchantment is present, so a LIGHTNING left over from an earlier roll would fail. The test should keep checking for one more lightning bolt on a roll of 1 and the wither effect on a roll of 6.